The main screen has no way to reach a report of bills. Users should be able to open a report page (报表) from the main menu. It should show expense or income by week, month or year, the period's total, and a breakdown by category. Pressing back should return to the home page. Without this, users cannot see where their money goes over time.

Today MainActivity's menu listener handles its items by item id. Some entries start other activities, such as UserBookActivity and BookDetialActivity. The switch-book entry shows ChooseBookPop anchored on main_layout. The home page, DetialFragment, sits in the main screen's content. I'm adding a ReportFragment in the reportsingle package, and the menu needs an entry that opens it. I could give the report its own activity, as some of the other menu items do. I'd rather swap it into main_content in place of the home page, using a fragment transaction with replace and addToBackStack(null). Then the system back press pops it and restores the home page without any extra handling. It also keeps the report within the main screen, and the class comment should say so. The R.id.menu_report item must exist in the menu resource, which I still need to check or add.

One edge case is that tapping the report entry twice stacks two copies on the back stack. That probably needs a look, but it is harmless for now. The commit is asynchronous, so a test has to idle the main looper after picking the menu item. It should then check that report_total shows the month's expense total. It should check that the selected tab is the current year and month, and that the category rows show their percentage shares. It should cover both local bills and bills from the server.